The login form's data binding class, like several other binding classes, refers to two lifecycle types with unclear names, B_2 and y_2, and reads values through a method called e(). These names probably do not match the public androidx.lifecycle API, so the bindings are hard to read and may not build against the library the app actually uses. They should use the standard MutableLiveData and LiveData types and read values through getValue(). The observed fields, dirty bits and view updates must behave exactly as they do today.

Today LoginFormBinding2 observes seven view-model fields: retryCount, resendText, tacInput, errorMessage, subtitle, tacValid and resendEnabled. Each has an onChangeViewModel* handler that takes a B_2 and, when the field id is 0, ORs in its own dirty bit. Those bits follow local-id order: subtitle sets 0x10, retryCount sets 0x1. onFieldChange casts the incoming Object to B_2 before dispatching by local id. In executeBindings, each field is held in a y_2 local, registered through updateLiveDataRegistration, and read with e(). Integer and Boolean values then go through ViewDataBinding.safeUnbox.

The problem is the naming. B_2 and y_2 are unclear names in the androidx.lifecycle package, and e() says nothing about what it does. From how they are used, B_2 is the mutable holder the handlers get, and y_2 is its readable base type that the view model's getters return. That matches MutableLiveData and LiveData, and e() matches getValue(). Because several other bindings here use these names too, the binding is probably tied to a shape of the library that the rest of the project does not share.

I will use the real types directly: MutableLiveData in the handler signatures and the onFieldChange casts, LiveData for the locals in executeBindings, and getValue() for every read. Another option would be to keep the short names as local aliases or thin wrapper classes. That would hide the public API behind names no reader can follow, and it would need to be redone in every binding that uses them. The other bindings changing alongside this one, FragmentListBinding, OfferItemBinding and LifestyleBinding, get the same substitution, so the types stay consistent across the project. FragmentListBinding also has the unclear calls L and F, which become setRootTag and requestRebind. I should check whether this class has similar short base-class calls outside the regions I touch.

I want the behaviour to stay identical. The dirty masks stay as they are: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0 and 0x1C0, all inside the 0x1FF check. The local ids 0 through 6 passed to updateLiveDataRegistration also stay. So does the pattern of passing null when the view model is absent, which drops the observer from the old model's data. The null checks before reading, the casts to Integer, Spannable, String and Boolean, and the default of 0 or false from safeUnbox all stay too. The types remain raw generics, as they are now. Adding type parameters would widen the change and might clash with what the view model getters declare, so I am leaving that out.

Other things need a look before I finish. ESimTacVerificationViewModel's getters, such as getRetryCount, getTacValid and getResendEnabled, must return LiveData or a subtype, or the assignments will not compile. The mutable fields that reach onFieldChange must really be MutableLiveData, or the casts will fail at runtime. The tertiary listener built under the tacValid mask does not depend on these types and needs no edit. Any other file still importing B_2 or y_2 should be found and fixed the same way.

A test should bind a view model with known values and check that the views show them. It should then set each field to a new value and check that only that field's view updates. Another case sets the view model to null and checks that retryCount falls back to 0 and tacValid and resendEnabled fall back to false. Last, it should confirm that the old model's data no longer triggers rebinds once its observers are removed.